The boolean passed along when a user taps "add" on a menu item goes by a different name in every screen. It is cancelTag in the search screen, isBack and isBuy1 in the feast screen, isByItem5 in the system items fragment and isAdd in the menu fragment. In every case the flag means one thing: add half a portion (0.5) instead of a whole one. The misleading names make the add flow hard to follow and easy to misuse. I want the same meaning-revealing name used everywhere this flag travels, with no change in behaviour.

In the search screen the item-click path passes a boolean named cancelTag. It comes from the system item adapter's listener and from PageItemsAdapter.OnItemListener.onClickAdd. It runs through dispatchClickItem and showSizeDialog into showDarkItemSize and showItemSize. It ends up in SearchProvider.getAddableCount and getAddStartNumber. The name says nothing about what the value does. The feast screen's getAddableCount shows the real meaning: true yields 0.5 and false yields 1, and its dispatchClickItem adds 0.5 or 1 the same way. So "cancelTag" is simply a wrong name for "add half a portion".

The cause is naming drift. The same concept picked up a different parameter name in each caller: cancelTag here, isBack and isBuy1 in FeastActivity, isByItem5 in SystemItemsFragment, isAdd in MenuItemFragment. A reader seeing isAdd or cancelTag would reasonably guess the wrong semantics. The risk is that someone inverts the flag or passes it in the wrong place.

I'm choosing a pure rename to isHalf across every hop of the chain. One alternative is to replace the boolean with the amount itself, passing 0.5 or 1 as a double. That would change method signatures on the adapters, on the provider interface and on the presenter. It would also move the 0.5 decision into the views, which is a behavioural refactor I don't want mixed in. Another alternative is an enum. That is heavier than needed for a two-state flag that already works. A rename keeps every call site's logic identical. Java parameter names are not part of the binary signature, so interface implementers and lambdas compile unchanged.

In this file the rename covers the two lambda parameters passed to setOnSystemItemListener, including the one in the order-operate branch. That lambda ignores the flag and calls orderOperateClickItem; I rename it anyway so the signature reads consistently. It also covers the onClickAdd override and the private methods dispatchClickItem, showSizeDialog, showDarkItemSize and showItemSize. Every forwarding call must keep passing the flag into the same argument position. In particular, the promote branch with selections and the non-promote branch call showSizeDialog. The direct-add branches call getAddableCount. The dialog builders call setStartNumber(getAddStartNumber(...)).

The same rename goes into the sibling screens. In FeastActivity I also update the comments that explain the 0.5 versus 1 choice. SystemItemsFragment and MenuItemFragment get the same treatment. The interface declarations for the listeners and for the SearchProvider and presenter methods probably still carry the old names and should be renamed too. I still need to look at those and at any other implementers so nothing keeps a stale name.

Since nothing should change at runtime, testing is about preserving behaviour. A test should check that tapping the half-add control on an item without selections adds 0.5 and a normal tap adds 1. It should check the same for a promoted item with a single self entry below its limit. It should also check that the size dialog's start number comes from getAddStartNumber with the same flag value as before. Getting these right shows that no argument was swapped or dropped while renaming.